The Robolectric test classes each carry their own copies of small helpers: reading the latest dialog's message, reading snackbar text, and talking to the test server. Some classes reach into other test classes for them, such as UserActivityTest using MainActivityTest's dialogMessage. The copies drift apart, and tests end up coupled to unrelated test classes. There should be one shared home for these helpers.

UserActivityTest currently imports dialogMessage statically from MainActivityTest, so a user-form test depends on the main-activity test class only for a utility. Elsewhere the same helper is duplicated. ServiceRequestListTest has private dialogMessage and snackbar methods that return null when nothing is found. NewUserTest has versions that return an empty string instead, and it calls dialogMessage().equals(message) directly, which only works because of that empty-string fallback. ProfileTest hand-rolls an HttpsURLConnection GET/PUT to the test server, and NewUserTest borrows serverGet from FeedCalculatorActivityTest. I'm moving these into TestServer, which every test already uses for logIn and waitUntil, so it is the natural shared place rather than having MainActivityTest keep acting as one.

The shared dialogMessage has to serve both kinds of caller. Calls like "...".equals(TestServer.dialogMessage()) work with either null or empty, but NewUserTest's receiver-side call would throw on null. That argues for returning "" when no dialog or message view exists, or else reordering that one call; I'll check that whichever I pick leaves every assertion's meaning intact. In UserActivityTest the change is just dropping the static import and qualifying the four calls. The MainActivityTest copies and the other test files still need updating. Re-running these suites is the test: the same messages should still be asserted, with no behaviour change.